The dashboard pane tag returns a value from its start tag that is not a valid start-tag result, so whether the pane body renders depends on the container. It should render the body inline in its content div. A reused tag instance can also keep its expandable setting, and the locale-name check compares references.

Right now doStartTag returns EVAL_PAGE. The old comment claims any value other than SKIP_BODY makes the container evaluate the body. EVAL_PAGE is meant for doEndTag, though, so that behaviour is not guaranteed. The pane writes its content div first, so EVAL_BODY_INCLUDE is the value that states what I want: the body goes straight into that div with no buffering. DashboardTag, DashboardManagerTag, DrawerItemTag and the listbox tag need the same fix. Bodyless tags such as DatePickerTag, DashboardTitleTag and DashboardModuleTag should return SKIP_BODY instead.

reset() does not clear bExpandable. A pooled instance can therefore probably carry expandable over from an earlier use, so I default it to false next to bClosable and bCollapsable. localename != "" compares references, so an empty name from a JSP attribute may still go through the locale-parsing branch. equals fixes that. Tests should check that the pane body appears inside the content div, that a reused tag is not expandable by default, and that an empty localename falls back to the request locale.